GetFacilityUserDataOutput loses its expireIn value whenever it is passed through a Parcel, so the receiving side never knows when the returned token expires. The expiry should survive parcelling together with the rest of the output, and the class documentation should describe the parcel order accurately.

Today the Parcel constructor reads result, message, the error count with its errors, then token and version, and writeToParcel writes the same sequence. The expireIn field is in neither path, so after unparcelling it holds its default. Callers that need the token's lifetime across a process or component boundary therefore get a wrong value. The class doc lists the parcel order, and it has to gain expireIn at the end.

I am appending expireIn after version on both sides so that every earlier field keeps its position. Token and version go through writeValue/readValue because they are boxed and nullable. expireIn is probably a primitive long, so writeLong/readLong fits, but I should confirm its declared type. If it is a boxed Long, it needs writeValue to handle null. Reads and writes must stay in the same order. A round-trip test should set a non-default expireIn next to a token, version and some errors, then check that every field, expireIn included, comes back unchanged.